The order route is now stored as a source address with its zone, followed by the stops. The route-request constructor also takes its optional values explicitly. The presenter dispatcher needs to keep working against both. It must still find the pickup for the order summary, detect when the route's start differs from the last cached request, and rebuild a request around a stored pickup without losing its zone data.

The dispatcher reads the route's start through snapshot.route.getOrigin() in two places in the summary-shown branch. The first resolves the pickup point for point correction. The second compares the route's start against orderSummaryPresenter.requestCache.last, where a null start in ROUTE mode must not count as a change. Route now offers getSource(), which returns the address held in its zone address, or null while the source is unknown. That null keeps the same meaning the existing checks already handle, so I switch both reads to getSource() and leave the null guards as they are.

The other spot rebuilds the RouteRequest when the stored pickup's point differs from the request's. It currently passes a null point and a trailing 896 mask. The new constructor takes point, summaries and locked as explicit values. I can't use the single-argument form, because the rebuilt request has to carry over zoneInfo, pricing, nearestZone, items, tag and context. So I pass the full argument list with null for point, summaries and locked. A null locked becomes false, and with a null point firstPoint() falls back to the pickup address's point. I still need to check whether the old mask defaults for summaries and locked really came out as null and false. A test should cover three things: the summary pickup is null when the route has no source; a null source in ROUTE mode is not treated as a route change; and a rebuilt request keeps its zone data, is unlocked, and starts at the stored pickup's point.